The background music player misbehaves when tracks are missing or unreadable. If every track in the playlist fails to open, it keeps skipping forever and can crash the app. In shuffle mode it can also pick a position past the end of the playlist. File handles for tracks are never closed, so they pile up as tracks change and stay open after the player is released. The player should give up cleanly after one full pass of failures, stay within the playlist, and release its files.

Today, when opening a track throws, the catch block in the prepare method logs the error and calls prepareNext(), which comes back into prepare. If every entry in bgmList points at a missing or broken file, nothing stops this, and it probably ends in a stack overflow. I want a count of failures in a row: bump it on each failure, keep skipping only while it is below bgmList.size(), reset it to zero once the list is exhausted, and also reset it on any successful prepare so a single bad file never counts against later ones. The counter needs a field on the class, and I should check how it is declared and first set. With an empty list the count is not below the size on the first failure, so it stops at once.

In random mode, when the drawn index equals currentIndex, the code just increments it, so on the last track this runs past the end of the list. Wrapping with modulo bgmList.size() keeps it in range.

Each prepare opens a new FileInputStream and overwrites fis without closing the old one, and release() never closes it either. I will close the old stream before opening the next one, and in release() close it, catching IOException there, and set fis to null. Also, after mediaPlayer.reset() in the earlier branch, isPrepared stays true, so I clear it. Tests should cover a playlist where every file is missing and check that preparing ends, shuffle on the last index, and that the stream is closed after release.